In the image gallery, a menu action crashes when the current image's path is not a valid URL, or when the URL's last path segment has no file extension. It should instead handle these images quietly and keep the gallery running.

In the menu handler, a MalformedURLException from building imagePathUrl is logged through Timber. Execution then falls through to the lookup in tmpImageDir with imagePathUrl still unset. That likely ends in a NullPointerException. The fix is to return true from the catch, marking the item as handled and stopping there. I prefer this to trying a fallback path, because there is no valid file to look up.

The helper that builds the .png name takes the substring from the last "/" and then cuts at the last "." before appending ".png". If the segment has no dot, lastIndexOf returns -1 and substring throws. I keep the segment whole when no dot is found and just append ".png". The leading "/" stays in the result as before. Tests should cover a URL with an extension, one without, and a malformed path returning true without a crash.